Tapping a star in the scoring widget more than once, for example a quick double tap, starts the rating flow again while the first one is still running. That can send duplicate rating requests and show the review screen twice. One rating submission should run at a time.

Right now submitRating only checks that currentViewState is ScoringUIState.Stars, then stores the rating and launches a coroutine. That coroutine sets the stars and starts the rating request. It then switches to Loading, waits 500 ms with delay(500) and calls showReview. The state stays Stars until the coroutine itself updates it, and there is a pause before the review step. A second tap in that window passes the same check and launches a second flow. I also can't trust the view state as the guard, because the copy with stars is set inside the launch and not synchronously.

I'll add a ratingInProgress field. It is checked together with the Stars condition and set to true right before launching. Clearing it in invokeOnCompletion on the launched job resets it whether the flow finishes, fails or is cancelled, so an error doesn't leave the widget stuck. The analytics event still fires on every click, as its comment says. A test should tap twice quickly and check that one rating request and one review are made. It should also check that a failed first attempt still allows a later one.